The network response handler for the role screens (training, inheritance, shop purchase) still uses the old names for game-state and dialog calls: changeSilver, the items inventory array, and DialogUtil.showNotice. These no longer match the shared GameData and DialogUtil names now used elsewhere in the project, so the handler falls out of step and probably fails to build. It should use the current names, with training costs, purchases and notices behaving exactly as before.

In this handler, training responses compute owner.trainCost from the role's level, as (level*level/10 + 1)*200 + 1000, and deduct it through GameData.changeSilver with the command id (309 or 303), 1 and the negated cost. A successful inheritance pops DialogUtil.showNotice with "传承成功！" before rebuilding the inherit list. A purchase prepends the bought item, marked, onto GameData.items via GoodsItem.prependMarked, and only then deducts the price locally. Neighbouring code now calls GameData.addMoney where it used to call addCopper, works on GameData.bagItems, and uses DialogUtil.showMessage for plain notices and showSized for the sized one. Money changes are probably now routed through one addMoney entry point that takes the same (cmd, 1, amount) arguments, so this file has to follow.

I am keeping the same arguments and signs: the command id stays the first argument, and the cost stays negative, so the deduction is the same. The plain three-argument notice maps to showMessage, not showSized, because there is no size argument here. The purchase order stays as it is, prepending into bagItems before the deduction, so the bought item is still at the front. Every use of the inventory array, both reads and writes, must switch names together. Other handlers still need a check for leftover old names. Tests should confirm the project builds, that training lowers money by exactly trainCost, and that a purchase puts the item first in bagItems.